When the voucher detail page opens for a voucher whose detail cannot be fetched, for example while offline, its shop tab still shows the shop of the previously viewed voucher. It should show the usual "no data" notice, so that stale details of another voucher never appear.

VoucherDetailPage is reused across vouchers. When a new preview is set, it resets the scroll and stores _voucherPreview, but the previously loaded _voucher stays in place. If the fetch of the new detail fails, the tabs probably still render from that old _voucher. The shop tab then shows the last voucher's shop, here 舒心养生馆, instead of "未获取到数据，请稍后重试...". The fix is to set _voucher to null together with the new preview, before the early return for a null preview, so there is no leftover state on any path. Clearing only on failure would miss the window while the request is still in flight.

To test this offline I need the network switch that MyShopTest keeps as a package-private helper. I'll move it to Phone as a public online(boolean) and update MyShopTest's callers. The VouchersTest scenario goes back home, goes offline, opens "红汤火锅：消费满80元立", and waits for "网络连接失败". It then taps tab 0, expects the no-data text, and restores the network.